The localisation service now exposes its strings as Kotlin properties rather than `get...()` functions, so call sites like `getTagsCreateTitle()` or `getFormEnterPlaceholder()` no longer read naturally and probably no longer match the service's API. The create-tag screen's view model still reads every label, hint and title through these getter calls. It should read the same strings in property form, as the other view models in the project are being moved to do. The screen's text and behaviour must stay exactly as they are.

In `CreateTagViewModel`, every user-facing string comes from `localisationService` through a getter call. The initial `title` state uses `getTagsCreateTitle()`. The rows built for the form use more of them: the helper row's title, the name field's hint and its label (with `appendAsterisk()`), the customer-display switch's title and subtitle, and the mandatory-field header's title. The same migration is going on in `StatementDescViewModel`, `AddTaxViewModel`, `ChangePinViewModel` and `BusinessInfoViewModel`. So the need here is only to keep this file consistent with the service's property-style API, probably because the getters are going away or have been turned into properties.

I'm using the plain property names (`tagsCreateTitle`, `productEditTagsHelper`, `formEnterPlaceholder`, `tagsNameTitle`, `productEditTagsCustomerDisplayTitle`, `productEditTagsCustomerDisplayBody`, `formMandatoryTitle`). That matches how Kotlin exposes a Java getter, and it's the form the sibling view models use, so the shared keys stay spelled the same everywhere. Leaving some getters in place would mix the two styles and could break compilation if they are removed. `appendAsterisk()` still chains onto the name label, so the required marker doesn't change. The row order, options and callbacks are left alone, and so is the save-enabling logic in `onTextChange`.

One thing to check is whether these properties are computed on each read or cached. `title` is read once when the state is created, and the rows are built when the list is put together, so the timing of reads is the same as with the getters. I still need to look at any other calls to `localisationService` elsewhere in this file. A test should confirm that `title` and each row's title, hint, label and subtitle still equal the service's values for those keys, and that the name label still ends with the asterisk.